The registration screen (zhuceActivity) holds the request address for sending a verification code, and for validating it, in a local variable called homepageUrl. Neither request touches the homepage, so the name misleads anyone reading or debugging the registration flow. Each variable should carry a neutral name that matches what it holds, consistent with the order-grabbing request in PaiDanActivity. Behaviour should stay exactly as it is.

In setLisner, two click handlers each build a Volley StringRequest. One posts to Address.API plus "/appserver/api/account/sendCode" and the other to Address.API plus "/appserver/api/account/validate". Both keep the address in a local named homepageUrl, which was probably copied from homepage code. It is only a naming problem, but it suggests the wrong endpoint to whoever reads the handler. I am renaming both locals to a plain url. The same rename goes into PaiDanActivity's grabOrder request, so every request site reads alike.

A shared constant or helper for these paths would be a bigger refactor than a naming fix needs, so I keep the scope to the rename. Each variable is declared inside its own handler block and is only read as the StringRequest constructor argument, so the rename cannot clash with other names. It also cannot change the path, the POST method or the listeners. No test is really needed beyond confirming that the code still compiles and that both registration calls still reach the same paths.